The dialog classes reach the same base-class operations through different names. One dialog finalizes layout with finishLayout, another with applyLayout. Open/close messages get getEventContext, getEventData or getSceneName. Each dialog should use one consistent set of Dialog calls, so they read and behave alike.

Right now InviteRewardScreen calls finishLayout() after buildLayout() and passes getEventContext() to EntityCommands.sendString for the 10046 open message and the 10047 close message. Its siblings use different names for what is probably the same work. They use finishLayout or applyLayout to attach the layout. The sendString argument comes from getEventData, getSceneName or getScreenTag. Listeners are registered through getEventRegistry().register or getMessages().subscribe. The inconsistency is that each dialog calls its own accessor name rather than a shared one. I'm settling on attach() for finishing layout and getInputHandler() as the argument here, which BuyThemeDialog and OfferRewardDialog are moving to as well. I'm not keeping finishLayout, because the other dialogs are moving off it too.

The ordering constraint stays the same: findPanel(10, true) only finds the panel after layout is attached, so attach() must still follow buildLayout(). The comment there still names finishLayout and should probably be updated. Other subclasses and any leftover callers of the old names need checking. A test should confirm that panel 10 is found after opening, and that 10046 and 10047 each go out once per open/close cycle, guarded by m_closing.